When a user toggles several communication preferences quickly, finishing one save can wipe out the results of others that ran at the same time. Rows snap back or lose their updating state. Each completed save should keep whatever other saves have changed meanwhile.

Right now, when a save in CommunicationViewModel finishes, both the Error and Success branches rebuild the list from stateTmp.preferences. That is the snapshot taken when this save began. If another save started or finished while this one was in flight, its optimistic flag or its stored consent lives in mutableState but not in stateTmp. Writing the rebuilt list back then throws that work away. The fix is to base the rebuild on the current state. If mutableState.value is a PreferencesState.Preferences, I use its preferences. Otherwise I fall back to stateTmp.preferences, so a state that has since moved to something else still yields a list.

I keep the per-branch logic as it is. On Error only the updating flag is cleared for the matching type. On Success the flag is also cleared and consentsGiven[channelType] is set to checked. A test should start two saves for different types, let one finish while the other is still pending, and check that each row keeps its own updating or consent result.